The attachment entries under "SourceFile" on class-circle posts are parsed into a generic source type across several screens and the local cache. They should be parsed into the notice-attachment type instead, so that all parsing sites agree with what the post model now expects.

In MyZoneActivity, each post's "SourceFile" JSON array is deserialized with Gson into a List<SourceVO> and handed to cfvo.setSources. BlogFragment, ClassFragmentAll and DatabaseHelper use the same pattern, and the cache reload in DatabaseHelper rebuilds the list from getSource_str. The entry type is moving to NoticeSourceVO. Probably CFVO's setSources is changing its element type along with this, or the two classes are being unified. Either way, every call site has to switch together, or the code will not compile or lists will hold mixed types. So here I swap the import and the TypeToken generic argument and leave the control flow alone.

I am not adding an adapter or keeping SourceVO alive. The parsing is a direct Gson mapping, and one type is simpler. Other files also change, and anything else still importing SourceVO needs a look. A test should feed a post with a "SourceFile" array through this parsing and check that the elements come back as NoticeSourceVO with their fields filled. The same check should cover a post that was stored in the cache and then reloaded.